ComponentLauncher no longer compiles against the reworked ad provider API. It still builds its request with the old request-builder type, sets the key and view through old setters, and reads the channel from AppConfig. The sized ad load passes a JSON object instead of the request parameters the provider now expects. Bring the launcher in line so sized ads load and show again.

Right now the launcher, when no cached AdRequest exists for a key, makes an AdRequestBuilder and sets the activity and key on it. It then calls loadSizedAd(activity, jsonObject, callbackAdapter), so the builder it configured, including the FrameLayout it sizes to a fraction of the screen height, never reaches the provider. The ad service now takes AdParams in loadSizedAd. Its createAdRequest reads the unit id, context and view from those params, so the params object has to be what I configure and pass. Other call sites such as AdLoadManager2 already build AdParams and use AdCallbackAdapter, so I match that. I switch the builder to AdParams with setAdId and setContainer, and pass it in place of the JSON. I keep caching the result in components under the key as before. The display-time channel check moves from AppConfig.channel to ChannelManager.channel. I'll probably confirm that field holds the same value AppConfig exposed.

One thing still needs a look. The service reads params.getUnitId() and getView(), so I need setAdId and setContainer to fill those same fields. Otherwise the request would carry no id or container. A test should load a sized ad through the launcher and check that the returned request is cached under its key.